The "no filter" (原图) ID is written as the bare string "66048" in several places: the parameter display, the renderer's skip and filter checks, the filter list and the default preset. These copies can drift apart. The value should be defined in one place, and behaviour should stay exactly the same.

In displayPresetParameters, the 滤镜 row is left out when pref_camera_shader_coloreffect_key_167 is blank or equals the literal "66048". XiaomiPresetRenderer repeats that same literal in two places. One is its skipGlobal check. The other is the guard before applyXiaomiFilter. The catalog also uses it for the 原图 entry in proModeFilters and for the default preset value. If one copy changes and the others don't, the display could show a filter row that rendering treats as no filter, or the other way round.

I'll give the ID a single named home on XiaomiPresetCatalog and compare against it everywhere. I'm not adding a helper like isNoFilter. The checks differ slightly: some test blank, some test isEmpty. A plain constant changes the least. The blank-value check stays as it is. Other call sites that compare against "66048" probably still need a search. A test should check two things. A value of "66048" should produce no 滤镜 row. A real ID such as "655590" should still produce one.